The union "manage applications" screen reads fields from the applicant record that the shared record type no longer provides under those names, so the screen no longer matches the data model. The screen must keep showing exactly what it shows today. In the list row, that is the applicant's name, the level number, and the position title, which is hidden for non-officers. In the detail view, that is the level background, the hero name looked up in the config table, the introduction text, and the three stat values. The screen needs to build against the current model again.

Right now both the list row and the detail view read the applicant record `tr` through its old fields. They use `title` for the name and `count` for the level number. The `pending` flag hides the position title. `level` goes to `setLevelBackground`, and `cfgId` is the key passed to `getById` on the `getPlayerLevelVsTownNum(false)` table to find the hero name. `description` fills the introduction, and `stat1`, `stat2` and `stat3` fill strength, intellect and leadership. The record type has been reshaped into a shared set of field names, so every one of these reads has to move to its new counterpart.

The mapping I'm using is `title`→`name`, `count`→`cost`, `pending`→`hasHealthBonus`, `level`→`range`, `cfgId`→`foodCost`, `description`→`tooltip`, and `stat1/2/3`→`attack/defense/speed`. The new names read oddly for this screen, but they are the names the model now carries. The member-list screen follows the same scheme. There the officer flag becomes `hasHealthBonus`, the level becomes `cost` and the role becomes `attribute`. Using `hasHealthBonus` for the position-title toggle here keeps the officer meaning the same across both union screens. I'm not adding screen-local getters or alias fields to keep the old names alive. That would give the model two vocabularies to keep in sync, while the other screens already read the shared names directly.

Behaviour should not change. The position title is only ever made INVISIBLE when the flag is false and is never set back to VISIBLE, so it still relies on freshly inflated views. When the config lookup returns null, the hero-name field keeps its inflated text, and that stays as it is. I still need to check the field types. `Integer.toString` needs `cost`, `attack`, `defense` and `speed` to be ints. `setLevelBackground` must accept `range`'s type. `getById` must take `foodCost` without a lossy conversion, especially if the id was a long before. The other changed files probably cover the rest of the model users, but I'll search for any remaining readers of the old names.

A test should build a record with a distinct value in each field and render both the row and the detail view. It should assert that each TextView shows the expected field, and that the level background comes from `range`. It should check that the hero name is resolved through `foodCost` and left untouched when no config row exists. Finally, it should check that the position title is hidden only when the flag is false.